DOM proxies don't treat all calls alike. Object methods such as equals, hashCode and toString skip the Gecko dispatch and run directly on the native object from whatever thread calls them. Proxy arguments are also silently swapped for native objects first. Every call should take the one dispatch path and receive its arguments unchanged.

Today the invocation handler in createDomObjectProxy does two things before it reaches the XPCOM.invokeAndWait block. First, it rewrites the args array, replacing any DomProxy with getImplementingEntity(). Second, it short-circuits methods declared on Object by calling method.invoke(entity, args) on the caller's thread. That means equals, hashCode and toString never go through the XPCOM thread. The unwrapping also changes what the dispatched call receives. Whether the target expects proxies or raw nsISupports in those positions still needs a check against the Runnable body.

I'll drop both special cases and keep only the DomProxy short-circuit, so getImplementingEntity still returns the entity directly. Everything else, Object methods included, falls into invokeAndWait. If the Runnable can't resolve an Object method, it probably ends in its UnsupportedOperationException branch, so I need to confirm that before relying on this. The trailing wrap of nsISupports results into new proxies stays. A test should call equals and hashCode on a proxy and check they run through the dispatch path. It should also pass one proxy as an argument to another and check that the argument arrives as given.